Paged lists have no way to move between pages. The user should see a row of page entries labelled "第 N 页", with the current page marked, and tapping an entry should report that page to the caller so the list can switch to it.

ChoiceSetting already has composable helpers that open a replace group on the ComposerEngine and close it with endGroup, but nothing renders a page selector. I'll add a static show(selected, pageCount, onSelect, composer, changed) in the same shape. It opens a replace group, emits an outer row node via k2.Emit.node with v.RowFunctions.rowMeasurePolicy, and puts one child row per page in it. Each child gets setToggle(page == selected) and an onClick that invokes onSelect as a Function1 with the zero-based page index. Its label is built with text("第 " + (page + 1) + " 页"), so what the user reads is one-based.

I reuse the existing emit and row helpers rather than a new layout path, so the selector looks like the other settings rows. I also copy the loop index into a final local, because the lambdas capture it. When pageCount is zero the outer row is emitted with no children. A selected value outside the range marks nothing. Tests should cover the toggle landing only on the selected index, clicks passing the zero-based index, and labels starting at 1.